Every network call in the app builds its own Volley request queue on the spot, and the favorites query in the user profile does the same. Each queue brings its own worker threads and cache. The wanted outcome is that these requests run on one queue shared across the whole app.

Today UserProfileFavoritesActivity calls Volley.newRequestQueue(context) every time it queries favorites, so it builds a fresh queue each time and never stops it. The same pattern shows up in ProfileActivity, EpisodesHandler, UserProfileFriendsActivity, TomatoReactive and MangasFragment. TomatoApp already supplies the host, the port, userToken and patchRequest, so it is the natural owner of one queue. I am giving it requestQueue(context) and having every caller use it. That way the call sites stay almost unchanged, and the Volley import can be dropped from each file. Keeping a queue field per activity would still make one per screen, so I am not doing that.

Inside requestQueue, the queue should probably be built lazily from the application context. A queue that holds an activity context could leak the activity. The favorites request is still sent whatever fields its put calls managed to set, exactly as before. A test should check that repeated calls return the same queue instance and that the favorites request is still added and sent. I also need to look for any remaining newRequestQueue calls in files I have not touched yet.